Several activity screens, this About Generations screen among them, read ViewTagStore.tags into a local variable that is never used. The read only exists to force class initialization before insets are wired up. This dead read and its imports are clutter. It should go, and the screens should keep behaving the same.

In onCreate, after building the SharedCallback(3) insets listener, the screen reads ViewTagStore.tags into a local WeakHashMap. The comment says this is done so ViewTagStore is initialized first. The local is never used afterwards. ViewInsets.setOnApplyWindowInsetsListener is then called with the root CoordinatorLayout. If ViewInsets depends on ViewTagStore, it probably triggers that class's initialization on its own when it needs it, so the explicit read adds nothing but an unused variable and two imports. Before relying on that, I still need to look at whether ViewTagStore's static initializer has side effects that must happen earlier.

The same pattern shows up across the sibling activities: ForceLTE, DeviceInfo, BatteryInfo, Signal5GChecker, SensorInfo, SecretNumbers and SimKitTools. I'll remove it from all of them together, along with the ViewTagStore and WeakHashMap imports. The insets, toolbar and action bar setup stays the same. A test should open each screen and check that the window insets are still applied to the root layout.